The new-target dialog's two buttons save or submit a target, but the dialog should now let users step through sentences: the left arrow moves one way and the right arrow the other. In right-to-left layouts the directions must be mirrored, so that the arrow pointing in the reading direction always goes forward. The premium gating that currently runs before a save should keep running, unchanged, before each step.

Right now both listeners call `dialog.readInputs()`, then run the premium check, then save. `NewTargetSubmitListener` calls `saveBusinessTarget` when `businessMode` is set and `saveTarget` otherwise. `NewTargetSaveListener` does the opposite, calling `saveTarget` in business mode, which looks like a mistake. Both listeners are becoming navigation arrows, so the saving branch goes away entirely and that inconsistency goes with it. The dialog's own names also change: `preferences` instead of `prefs`, `firstInstallTime` instead of `installTime`, `loadInstallTime()` instead of `readInputs()`, and `showUpgradeDialog()` instead of `showPremiumPrompt()`. Since the listeners no longer save, there are no inputs left to read before the check, and the comments need to say that too.

I am choosing the direction from an `isRightToLeft` flag on the dialog rather than swapping which listener is attached to which button. That keeps the layout wiring fixed and puts the mirroring in one obvious place. The left arrow calls `nextSentence` when right-to-left and `previousSentence` otherwise; the right arrow does the reverse. `NewTargetDialog` has to provide these members and the flag. Whether it stops at the first and last sentence still needs a look. The class names still say Save and Submit, which is now misleading, but renaming them can wait. Tests should cover both arrows in both layout directions, and confirm that when the upgrade dialog is shown, no step happens.